Two problems on the in-app web page. First, any link whose address merely contains "tel:" somewhere is treated as a phone number. A map link such as one with a poi=hotel:12 parameter pops up the "您确定要拨打该电话么？" dialog instead of loading. Only real tel: links should prompt for a call. Second, once the page has been paused it holds on to audio focus even after it is closed, so music or other audio in the system stays silent. Closing the page should hand that focus back.

The web view client's shouldOverrideUrlLoading routes a URL to the call-confirmation dialog when url.contains("tel:") is true. That is a substring test, so any ordinary http URL with "tel" followed by a colon anywhere qualifies. "hotel:12" in a query string is enough. The page never loads, and the user gets asked whether to dial. The existing comment on that method also says the URL "含有" tel:, which describes the same loose rule.

The fix I want is to check url.startsWith("tel:"), because a dialable link is one whose scheme is tel. I considered parsing the URL and comparing the scheme, which is more thorough. But startsWith matches how the mailto case is described in the comment ("以mailto 开头"), and it keeps the change small. The nested indexOf check inside that branch becomes redundant, but it is harmless. I'll update the comment so it says the URL starts with tel: rather than contains it. An edge case is upper-case "TEL:". The current code doesn't handle it either, so I'm leaving that behaviour where it is.

The second issue is in CommonWebActivity. It requests audio focus when it pauses, probably so a playing page video or sound stops competing with other apps. Nothing ever abandons that request, so after the user leaves the page, the focus stays taken and other players that paused on focus loss never resume. The natural place to release it is the teardown path, probably onDestroy, right after the webView is stopped and destroyed. I'll call audioManager.abandonAudioFocus with the same listener that was used for the request. The system matches the abandon to the request by that listener, so a different one would not release anything. Releasing in onResume instead would also be possible, but then focus would flip on every pause and resume. The stated intent is to give it back when the page closes, so destroy is right. I should check that audioManager and listener are always initialised by the time destroy runs, even if the page never paused. Abandoning focus that was never requested should be a no-op.

For tests, I'll extend the existing web page test so that shouldOverrideUrlLoading with the map URL containing poi=hotel:12 actually loads it. getLastLoadedUrl should equal that URL. Then the following tel:12345 call should still show the dialog and leave the last loaded URL unchanged, at the map URL. That pins both sides of the prefix rule.

For audio, I'll add a test that opens the web page through RouteNavigator.buildRouteUrl with a web_page_style of helpCenter. It builds the activity from the started intent and drives it through pause and stop. It then asserts that the shadow AudioManager saw a focus request. After destroy, it asserts that the last abandoned listener is the very same object as the listener on the last focus request, using assertSame rather than equality. That proves the close gives back exactly the focus taken at pause.